The schedule screen's loader still targets the old order-fetching layer. Its calls to flight, hotel, train, taxi and parking orders go through entry points and subscription methods with unclear one-letter names. Its result subject has a similarly unclear type, and the account is looked up through a package that has moved. It should fetch all of these sources through the current request services, using the ordinary Rx subscribe and subject types. Separately, a second load should start with a clean state, so that items and completion from one load do not mix with the next.

Today ScheduleLoader fires one request per order source: flight orders, hotel orders, train orders, the parking order, taxi orders, not-travel flights, not-travel trains and pending hotels. Each request is attached to a pair of success and error handler objects. That attachment is a call named b on whatever the API returns. The result subject is typed as rx.g.e and built with rx.g.e.H(). These names are unclear and do not match the RxJava types the rest of the request layer exposes, such as rx.Observable. The loader also imports AccountManager from the account package, while the project now keeps it under storage.

The request layer has moved on. Train calls now go through a TrainService instance, with getTrainOrders and getNotTravelOrders, instead of static methods on TrainOrderApi. Taxi orders go through a TaxiRequestService constructed with a context. Hotel, flight and parking calls keep their static Api entry points, but those now return plain rx.Observable built on RequestSender. So the fix is mostly mechanical. I rename every b to subscribe and keep the same handler objects. I swap the train and taxi calls to the new services. I switch the subject to rx.subjects.PublishSubject, created with PublishSubject.create(), and point the AccountManager import at its new package. The loader's own comment says resultSubject is never read in this class, so changing its type can only affect outside readers. I still need to check whether anything outside reads it.

I considered wrapping the train and taxi services behind static helpers so the loader's call sites stay static. But the services are plainly meant to be used as instances, and the taxi one needs the context. The loader already holds that context from its constructor, so building the service inline is simplest and adds no new surface. Creating a fresh TrainService per call is cheap and matches how the new tests construct it.

While in loadSchedules I also want to close a reset gap. It already clears scheduleItems, started, error and pinnedItem before firing the loads, but not pendingCount. pendingCount probably tracks how many sources are still outstanding before the merged list is delivered. If a previous load left it non-zero, for example because a request never answered, a reload would count from a stale value. Completion would then fire late, early or never. Resetting it to 0 alongside the other fields makes each load independent.

Some edge cases stay as they are. The account is still read once at construction, and a null account still means no requests go out. The taxi and not-travel flight loads remain inside their existing guards. Pending hotels now arrive as a bare list of HotelOrderModel, because getPendingOrders maps the response down to its data. The PendingHotelsSuccess handler must therefore accept that list rather than the full response, so I need to check its signature. Likewise, TrainOrdersSuccess and NotTravelTrainsSuccess must accept whatever TrainService emits for those calls.

For tests, the service layer already gets its own coverage. One test checks that each TrainService call posts to its path, and that getTrainOrders carries page, pageSize and status. Another checks that the hotel, flight and parking Apis post their fields and parse replies. For the loader itself, I want a test that calls loadSchedules twice against the stub backend and asserts that the listener gets exactly one merged list per load. That pins down the pendingCount reset.